Removing several selected entries from the federation group list does not work. Only entries matching the first selected name are targeted, and the new list is sized as if each selection matched exactly one entry, so a multi-selection can fail outright or leave empty slots. If nothing usable is selected, the list is wiped out instead of being kept. Every selected entry should be removed and all others kept.

Today removeFromList takes only selected[0] as the name to test. It allocates newlist with oldlist.length minus selected.length slots, then copies every entry whose name differs from that first name. With two or more selections, more entries survive than there are slots, so the copy probably runs past the end of the array. If a name appears twice in the list, the size is off in the other direction and null slots are left over. When test is empty, nothing is copied at all, so the bean gets an array of nulls. The core mistake is guessing the result size from the selection count instead of from what is actually kept.

I'll collect the kept entries in vec and build newlist from its size. An entry is kept when test is empty, or when its name is not among the selected names. This handles duplicates and multi-selection without any arithmetic. I still need to check where vec is declared, because it must start empty on each call or earlier removals would pile up. The test should select the first and third of three entries, click RemoveButton, and assert that exactly one entry, 127.0.0.3, remains.